The layered graph view cannot be driven like the other graph views. It can't switch between layouts, can't be given a set of groups and mind map nodes to show, and can't hand out or take back its state. It should behave as one of the shared graph panels so the viewer treats every graph view the same way.

The graph panel extends BasePanel directly. So it gets none of what AbstractGraphPanel gives: zoom, the enabled flag that triggers a redraw, and the abstract getModel/setModel contract. I am moving it under AbstractGraphPanel. For that, the base class needs a constructor that takes a width and height, next to the existing one that fixes 100 by 100. It also needs package-level drawing helpers that subclasses can call without reaching into the canvas. These helpers are thin wrappers over addRect, addText, clearCanvas and refreshCanvas, which are probably BasePanel's. I keep several names for the same operation (fillRect, fillBox, drawBox; drawString, drawText) so subclass code can use whichever it already calls. The other way would be to rewrite every call site, and I'd rather not.

Then the panel gets its overrides: layout kind, setItems, and a getModel that writes each mind map node's id, box and dependencies. A test should check that each helper forwards its arguments unchanged, and that getModel skips nodes whose payload isn't a MindMapNode.